The consultant profile screen has no test for what happens when the consultant ID cannot be found. A patient who opens such a profile should see the empty notice, not an empty or stale reviews list. We want a regression test that locks this behaviour in.

ConsultantProfileTest already covers the usual profile flows. It signs in a patient, opens ConsultantProfileActivity through its newIntent helper with an ID, and lets TestSupport.follow wait for the backend. It has no case where the ID points to no consultant. In that situation the screen should show tvEmpty, and rvConsultantReviews should not be visible, so the user sees a clear notice rather than a blank list. I will add a test that signs in as a patient and opens the profile for "99", which I expect is not a seeded consultant, though I still need to check the setup to be sure.

The test then follows for 1000 ms as the other cases in this file do. To express the negative visibility check I need assertFalse. It gets its own import here; I also see that ConsultantsTest no longer imports it.

I check with isShown() rather than getVisibility() because isShown also takes the parent views into account, which is what the user actually perceives.